The home-screen tests live in a single class, and its helpers are private to it: starting the home screen as the seed shop, reading a view's text or visibility, collecting shown tip dialogs, delivering a push, and finding the seed's first new order. I want to add print and settings tests that need the same setup, and copying the helpers would let them drift. The tests also leak state between runs. Screens from earlier tests stay subscribed to the event bus, and a click debounce left disabled by an earlier test can swallow the next test's first click. Every home-screen test class should start clean and share one set of helpers.

HomeTest currently extends AppTestBase and defines its own static helpers. home() logs in as the seed shop, builds MainActivity and waits until tv_jie_num has text. text() and shown() read a view's text and visibility. tips() filters ShadowDialog's shown dialogs down to TipDialog. push() sends a JPush notification broadcast and idles. firstNewOrder() scans the backend store for the first shop 1 order whose status is "0". A new print and settings test class needs almost all of these, and it would be in the same package. Copying them would be the obvious shortcut, but I would rather move them into a package-private abstract base class that both test classes extend. HomeTest then keeps only the helpers that are its own, such as order(), and the tests themselves.

The second problem is leaking state. EventBus.getDefault() is a process-wide singleton, so every MainActivity from an earlier test in the same JVM probably stays registered and keeps receiving events, which confuses later assertions. Butterknife's DebouncingOnClickListener holds a static "enabled" flag. It turns that flag off on a click and turns it back on through a posted runnable. If that runnable never runs before a test ends, the next test's first performClick is silently dropped. Neither library offers a public reset. So a @Before in the base class uses reflection to set DebouncingOnClickListener.enabled back to true and to null out EventBus.defaultInstance, so that getDefault() builds a fresh bus. This depends on the private field names in the library versions in use, so the comment on that method should say why it exists.

The same debounce explains the chat test. After clicking iv_chat, the handler may do its work or reset the flag on a posted runnable. Idling the looper before asserting that iv_chat_msg is GONE and reading the next started activity makes the test independent of timing rather than lucky. In the new print tests I wrap performClick in a small click() helper that idles for the same reason.

Once the helpers move, HomeTest no longer needs its imports of Activity, TextView, AppTestBase, TipDialog, Robolectric or ShadowDialog. It still uses Intent, RuntimeEnvironment and JSONObject elsewhere, so those imports stay. The base class needs access to AppTestBase's statics (loginAsSeedShop, await, idle, backend), which it gets by extending it. It should be package-private and abstract, so JUnit does not try to run it as a test class.

What the tests should pin down: HomeTest still passes unchanged against the shared helpers. The chat icon clears and opens the conversation list after an idle. The new PrintTest covers several things that now run in the same JVM as HomeTest without interfering with it: settings toggles and volume being stored, logout clearing the token and user and finishing the screens, and an auto-printed receipt containing the order in each copy. Running the whole package in one order and then another is the real check that the @Before reset is enough.